In the part of the data store that loads attachments and memos, the local variables for the document filter and the fetched document collection are named as if they concerned cases: caseIdfilter and caseColl. Anyone reading or debugging this code is misled into thinking case documents are being fetched, when the code actually retrieves attachment documents (form type 1025) or memo documents. Please rename these variables so the names match what they hold. Behaviour must stay exactly the same. This is purely for readability and to avoid mistakes in future maintenance.

Inside the loop over attachmentIdlist, the code builds a DocumentFilterType with form type 1025, the attachment ID as the document filter, and binary data loading turned on. It stores this filter in caseIdfilter and the result of service.getDocuments in caseColl. It then calls removeExistingDocuments on that collection and walks it for ExternalDocumentType instances. In the memo section the filter is already called memoIdfilter and gets all ids from memoIdlist in one call, but the result is still stored in caseColl. The names look copied from a case-loading block. Nothing here touches cases, so the names are simply wrong.

I will rename the attachment filter to attachmentFilter and its collection to attachmentColl, and the memo collection to memoColl, which matches the existing memoIdfilter. Each name is local to its block. The attachment variables are declared inside the for loop and the memo collection in its own section, so a straight rename has no effect on other code. I want to check that no other caseColl is declared later in the same enclosing scope as the memo block, where the new name could clash or leave an old reference dangling. I will also check that every use in each block is renamed: the null check, getDocumentsCount, getDocuments and the removeExistingDocuments call. I am not pulling the repeated fetch-and-filter pattern into a helper. That would change structure for the sake of a naming fix, and the attachment path calls once per ID while the memo path calls once for all IDs, so the two differ anyway.

Behaviour stays the same. The filter settings, the service calls and the instanceof branches are untouched. A compile is the main check. Existing tests that load attachments and memos should pass without change. If any test covers this path, it should confirm that the same external documents and memos come back as before.